The type for binary-field polynomials is called BinaryFieldElement2. The name is unclear and sounds like a versioned duplicate. It also hides what the values are: before reduction they are plain polynomials over F2, not field elements. I want the type named for what it is, with everything else behaving exactly as it does now.

Right now each fixed field, such as Nist163BinaryField, overrides reduce with a BinaryFieldElement2 parameter and return type. It works on x.words directly and ends by calling the static BinaryFieldElement2.resizeWords to shrink the array to 3 words. The input to reduce is an unreduced product that can be longer than the field, so "field element" is the wrong description for it. The "2" suffix says nothing. The fix is a rename to BinaryPolynomial. A wrapper or subtype would leave two names for the same thing.

This file only needs the signature and the static call updated, and the reduction logic stays the same. The rename must reach every user in the same change: the other Nist and Sec2 fields (including their reductionPoly constructors), BinaryFieldReducer, AbstractMultiplierData, and the abstract declaration in BinaryField, which probably needs a look. The existing reduction tests should pass unchanged. It is also worth checking one input of degree up to 2·162, so that the result comes back trimmed to 3 words with the top word masked.